The sites tests do not cover a site name that contains ';', the separator of the stored site list. They also do not cover deleting a site that is not the selected one. Either case could corrupt the saved list or leave the wrong site selected after a restart. Both need a regression test.

The existing test in SitesTest deletes down to limit - 1 sites and checks that "Office" survives a reload from preferences. It never stores a name containing ';', which the stored list uses as its separator, so a name like that could probably split into two entries on reload. It also always seems to delete the selected site. Deleting a row before the selection could leave Globals.SITE or the saved LAST_SITE pointing at the wrong index.

I extend that test rather than write a new one, because it already sits at the right count and reloads through tapMenu. It adds "Shed; back garden", which becomes selected, then deletes row 0. It asserts that the selected name is still the shed and that LAST_SITE equals Globals.SITE. It then clears Globals.SITESARRAY and reopens the list. The count should stay limit - 1 and row 1 should read the full name. If the storage or delete code fails these checks, it still needs a look.